In HomeActivity, the navigation drawer's indicator views (home, photo, video, categories, favourites, share, rate, settings, offline) are looked up with explicit casts to View. The casts do nothing, and the IDE flags them as redundant. The warnings clutter inspection output. This cleanup should leave behaviour exactly the same.

During view setup in HomeActivity, findViewById is called for each drawer indicator, view_home through view_offline, and the result is wrapped in a (View) cast. The fields are View, and findViewById already returns a View, or a generic type inferred as View with newer support libraries. Either way the cast adds nothing and only produces redundant-cast warnings. I am dropping the cast on just these nine assignments. The surrounding RelativeLayout and TextView lookups, such as settings_lay and tv_home, keep their casts for now. Those casts narrow the type, and whether they are still needed depends on the compile SDK, which I would check separately rather than mix into this cleanup.

Nothing else has to change, because the field types and IDs stay the same. If a layout lacks one of these IDs, the lookup still returns null exactly as before. A test only needs to confirm that the activity still inflates and the indicator views resolve to non-null after onCreate.